The SDK is starting to talk to the LCD API, with session requests and other calls, but the device configuration read from lcd.json has no way to say where that API lives. Apps need to set the API base URL in lcd.json so the SDK's requests reach the right server.

DeviceInfo parses lcd.json into fields such as fullScreen, sandbox, staging and debugLog, and exposes them through static getters that fall back when instance is null. Nothing today carries a server address. The new web request code probably builds its URL from a base plus a path like "/session", so the base has to come from somewhere. I add an optional apiUrl read with json.has/getString, following how the other keys are read. I also add a static getter that returns null when DeviceInfo is not initialized, rather than a hard-coded default. Putting it in lcd.json rather than a constant lets sandbox and staging setups point elsewhere.

The risk is a missing key or an uninitialized DeviceInfo. In that case the request code would concatenate "null" into the URL, so that path still needs a look; maybe it should fail with an error instead. Tests should check that apiUrl is read when present, that it stays null when absent, and that the getter returns null before initialization.